When the store manager screen is closed with the back button, the screen that opened it never gets result code 20. It should receive that code so it can tell a back-close apart from other exits and react to it.

Right now `onBackPressed` in `StoreManagerActivity` calls `super.onBackPressed()` first. It then backs up the store info into the "userinfo" SharedPreferences and only after that calls `setResult(20, Intent())` before `finish()`. The parent call already finishes the activity. Once an activity has finished, Android has probably already taken the result, so a later `setResult` is ignored and the caller most likely sees the default cancel code instead of 20. The result simply arrives too late.

I am moving `setResult(20, Intent())` to the top of the method, before `super.onBackPressed()`, and adding a comment that says why the order matters. The other choice would be to move the super call down, but that would change when the activity finishes relative to the SharedPreferences backup and the transition. So I am only moving the result call. The backup, `finish()` and `overridePendingTransition` stay as they are. A test should press back and check that the caller's `onActivityResult` gets result code 20.